When an address has no suburb, or its suburb has no id, the vehicle-conditions lookup in the home screen crashes the app. It should instead skip the lookup and leave the current vehicle types and maxi list as they are, so incomplete addresses are handled without a crash.

Right now fetchVehicleConditions force-unwraps address.suburb and then its id before calling bookingApi.vehicleConditions. If either is null, that throws a NullPointerException before any request goes out. The doc comment even states this as a precondition, but nothing enforces it for callers. A BccAddress with a missing suburb or id can probably come from user selection or partial geocoding, so the crash is reachable. The fix is to read the id with safe calls and return early when it is null. That way no request is made, and AppState.vehicleTypes and AppState.maxis stay untouched.

I could throw a clearer exception or clear the state instead. But silently keeping the existing state matches how a missing lookup should behave, and it avoids wiping valid data. The doc comment needs rewriting to describe the no-op behaviour. A test should cover three cases: a null suburb, a suburb with a null id, and a valid id. The first two must make no call to vehicleConditions and leave AppState unchanged. The third must pass that id through.